The restart buttons on the medium end screen reach the player through a generic, index-dispatched click handler. It is unclear which action the index 6 means. Tapping either restart button should directly ask the player's start listener to play, and it should do nothing when no listener is attached.

Right now initViews in MediumEndScreenView builds a single ClickHandler(this, 6) and attaches it to both mRestartButton and mRestartButtonSmall. That handler is an opaque dispatcher keyed by an integer, so nothing in this view states what a restart tap does. The related end-screen views are moving away from these shared indexed handlers to explicit listeners. I want the medium view to match so the ClickHandler import can go.

I'll use one View.OnClickListener lambda shared by both buttons, as before. It reads getClicksListener(), returns early when that is null, and otherwise casts to PlayerStartListener and calls onPlayClicked(). The cast means a listener of another type throws, and I'll note that in a comment instead of hiding it. A test should check three things. Both buttons trigger onPlayClicked on a PlayerStartListener. A null listener makes the tap a no-op. The two buttons share the same behaviour.